Switching an ion that has no local maximum, meaning baseline signal only, from peak type III to type II currently fails. The expected result is an ion of type II with an empty peak list and no main peak, with no error and no invented peak. It matters because baseline-only ions occur in real data, and the correction dialog offers this switch for them.

At present, the routine in Peak that builds the new ion for a switch to type II reads ion.getPeak().max unconditionally. For an ion with no peak, getPeak() is probably null, so that read fails before anything else runs. Further on, a main Peak is always built and added from the start and stop found through the gradients, even when maxs is empty. That would give a baseline-only ion a made-up peak. I plan to treat a missing peak as "no saved max" by using a sentinel instead of dereferencing it, and to build the main peak only when maxs is non-empty, so correctreturnofpeaks gets an empty list and the resulting ion has no peaks. Two related Peak fixes go in alongside this. The fallback filter should add each peak only once. reducetoone should seed with the first peak so it never returns an empty Peak.

For the test, I'll extend the synthetic correction.txt file with m/z 74, which has no peak parameters and so holds baseline only. The test checks that its type is 3, then calls switchfrom_to from 3 to 2 with TestFiles.PT. It asserts that the result is type 2, that getPeaks() is empty, and that getPeak() is null.